The dialog button click handler calls the fragment's dialog accessor through an opaque name, F0(). Nobody can tell from that call that it fetches the fragment's required dialog. Use the readable framework name, so the dismiss logic is easy to follow and matches the other dialog listeners being cleaned up.

Right now DialogButtonClickListener has two cases for StatusDialogFragment, 0 and 1. Each one calls the optional callback if it is non-null: hide() for case 0, show() for case 1. Then each dismisses the dialog through F0(). Nothing is broken in how it behaves. The trouble is the name: F0() says nothing, while the surrounding code around these listeners is moving to the DialogFragment names. Those include requireDialog, requireActivity, requireContext, mCancelable, dismissInternal and show. F0 is the accessor that returns the non-null Dialog, so it maps to requireDialog().

I only rename the call and leave the order alone. The callback still runs before the dismiss, and the null check on callback stays as it is. requireDialog() throws when no dialog exists, which is probably the same contract F0 already had, so no new edge case appears. The sibling listeners for PermissionExplanationDialog, ChargingDialog and ExitDialog need the same substitution. Any remaining callers of F0 elsewhere still need a look. For testing, each case should call the right callback and then dismiss the dialog, and a null callback should still dismiss it.